Several Robolectric test classes each carry their own identical copy of the same polling helper. It waits up to 10 seconds of real time, idling the main looper until a condition yields a value. Keeping the copies in sync is error-prone. I want one shared helper that every such test uses, with behaviour unchanged.

Today DeviceBatteryStateWidgetProviderTest, HandheldCloudDeviceMonitorTest and PeriodicMonitorAlarmReceiverTest each define a private generic await. It loops until a 10-second wall-clock deadline: it calls ShadowLooper.idleMainLooper(), returns the condition's result as soon as it is non-null, sleeps 50 ms between tries, and otherwise fails with "timed out". These are duplicated verbatim. I'm lifting the helper unchanged into a top-level function in the app.sync2 test package. That package already hosts shared test utilities like TestAndroidKeyStore, and a top-level function is simpler than a base class, which would tie unrelated test classes together.

Each caller then imports app.sync2.await and drops its private copy. Where ShadowLooper was imported only for that helper, its import becomes unused and should go. I still need to check whether the widget test uses ShadowLooper elsewhere before touching that import. Since the body is identical, the existing tests are the check: they should pass as they did, with the same timeout and polling interval.